Stopping audio playback in AudioMessageManager can crash the app. Any exception raised with no message makes the logging call itself throw, because Log.e is handed a null message. Stopping also leaves the audio manager open after playback ends. Stopping and cleanup should always finish without crashing, and the audio manager should be released once playback stops.

In each catch block the handler calls Log.e("AntroidMessage", e.getMessage()). Many exceptions carry no message. A NullPointerException or an IllegalStateException from the media player often returns null from getMessage(). Android's Log.e rejects a null message, so the error handler throws a fresh exception inside the catch and the failure escapes the cleanup code it was meant to guard. I fall back to an empty string when the message is null, and I do that at every Log.e site in the file, not just the stop path. I keep the existing tag and shape so the log output stays the same when a message exists.

In the stop routine, after the two try/catch blocks for the player, audioManager is never closed. I close it there and set it to null, guarded by a null check so repeated stop calls do nothing. I should confirm that nothing between stop and the next start still expects audioManager to be non-null. Start probably creates it again, but that needs a look. A test should throw a message-less exception from the player during stop and check that stop returns normally, and that audioManager is null afterward.